Opening an action link that leaves out a parameter currently crashes the action screen. Examples are an "enableAllProg" link with no controlPanelName, or a program, output or scenario link with no name. A missing name should behave like a name that matches nothing and show the usual "not found" message for the panel, program, output or scenario. Separately, when the stored cloud password is refused, the action dialog should tell the user the cloud login failed instead of staying silent.

In LCActions each action reads controlPanelName with getQueryParameter and then calls cpName.isEmpty() right away. When the parameter is absent that value is null, so the call throws before any message can be shown. The program and output loops have the same problem with progName.toLowerCase() and outName.toLowerCase(). That only bites when a stored custom name exists for the panel, because the loop checks visibleProg or visibleDom contains the key before it compares. I am adding null guards inline next to the existing isEmpty and equals checks. I prefer that to defaulting every parameter to an empty string up front, because the "not found" branches already follow from those conditions failing. The scenario path probably needs the same guard, and I still have to check it. I am also unregistering cloudStatusReceiver in onDestroy so the activity does not leak it.

The existing "matches nothing" test never exercised the compare branch for missing names. So the extended test stores custom names under the area and output keys for panel 39333111 first, which makes the loops reach the comparison. It then expects no_cp_found, no_prog_found, no_out_found and no_sce_found for the links that lack parameters. A second test registers the account with a different password than the one stored. It runs enableAllProg against "casa" and waits until the dialog's action_body shows login_cloud_error.